The game-over screen misbehaves when the Facebook friends score list comes back from the server. If the server returns an empty friends list, the screen crashes with an index error while handling the response. When the player's own Facebook id has no score on the server, the friends tab can hit an empty row and fail while building it. The leaderboard tab pane is also torn down and rebuilt from the network callback, not on the render thread, which can corrupt drawing. The friends tab should handle these cases cleanly, and the leaderboard should refresh reliably.

Right now the score-handling code logs `com1.listFacebookScore[0].length` and reads `ss = com1.listFacebookScore[0]` without checking that the array has any rows. An empty response therefore throws before anything is shown. I plan to guard the log line with a length check and set `ss` to null when the list is empty. The code that follows must then handle a null `ss`, and I still need to confirm that it does. The slot-filling logic keeps one slot for the player next to one per friend. When the server has no score for the player's Facebook id, that slot probably stays null. The friends tab loop over `myFriends` dereferences every entry, so I will skip null entries. I will also stop the loop when `myFriends` itself is null, so the friends tab is built with only its headline.

The second problem is threading. This method runs when the server response arrives, which is probably off the render thread. It calls `table.removeActor(pane)` and `table.add(pane)` directly, and `createLoginOptions()` probably changes the stage as well. The stage is drawn on the render thread, so changing its actors here races with `draw`. I could wrap the whole method in `Gdx.app.postRunnable`, but only the stage mutation needs the render thread. Building the new `TabPane` through `CreateTabPanels` can stay where it is. So I will keep the old pane in a final local, build the new one, and post a runnable that removes the old pane, adds the new one, and then shows the login options if needed. Inside the runnable I also remove `pane` before adding it. That way, if two responses post runnables back to back, the pane is not added twice. Any pane a runnable has not yet removed is something I still have to check.

`connectUserToFacebookSucced` is written on the callback thread and read elsewhere, so I will make it volatile so the write is seen everywhere.

A test should feed an empty `listFacebookScore` and check that nothing throws and the waiting or friends tab appears. It should also feed a friends list where the player's slot is null and check that the other rows render. Finally, it should check that after a response the table holds exactly one pane and that the table changes only inside the posted runnable.